The notification screens' tests check too little. The check-in details screen and the notification preferences screen each have a title bar with an up arrow, and nothing verifies that the title appears or that tapping up leaves the screen. The row check only asks that the reviewer's name and the restaurant name both appear somewhere in the row, not that they read as one sentence. The preferences check reads visibility flags instead of asking whether the user could actually see the view. The tests should exercise what a user sees and does, so that regressions in titles, navigation or row wording get caught.

Right now the notifications test opens a review notification. It checks that the row's texts contain "Kavya Rao" and "Lakeside Kitchen" as separate fragments, opens the check-in, and confirms the caption and comment text appear in the decor view. The preferences test asserts that empty_view_container has View.VISIBLE, clicks the retry container through findViewById, and then asserts that content_root is visible before reading the toggles. None of this touches the toolbar. A broken title or a dead up arrow would pass. A row that rendered the two names apart, or in the wrong order, would pass too.

I'll tighten the row check to the full phrase "Kavya Rao wrote a review of Lakeside Kitchen", so the wording is pinned and not just the presence of both names. For visibility I want to use HomeScreens.seen instead of reading getVisibility by hand. It probably asserts that the view is really on screen and returns it, which lets me take the retry container and the checkin toggle straight from it. The content_root assertion then becomes redundant, because the toggle being seen implies its parent is showing. That is a stronger check than one flag on one ancestor.

On the check-in details screen I'll assert that the comment list and toolbar_simple_title are seen, then call HomeScreens.tapUp and expect isFinishing. On preferences I'll compare the title text with the notification_preferences string resource, not a literal, so a change to the copy doesn't break the test. At the end, after the stored preference is verified, I'll tap up and expect the activity to finish. That puts the up tap after the save, so leaving the screen doesn't interfere with storing. The TextView import is needed for the title cast.

The feedback page test gets the same treatment. It checks the "Give us feedback" title and that up finishes the page, then reopens the page through a small helper that repeats the drawer click. If seen or tapUp don't behave the way I assume, for example if tapUp doesn't go through the toolbar's navigation button, the assertions would say little. I need to confirm their behaviour in HomeScreens before relying on them.